The code in the main activity that sets up the bottom navigation bar calls methods on the navigation items and the bar through one-letter names such as `l`, `o`, `n`, `e`, `x`, `r`, `v`, `u`, `k` and `g`. Nobody can tell from the call site what these calls do or which colour, icon or mode is being set, so the code is hard to review and easy to break. The bottom bar setup and the reset path that clears and rebuilds it should read plainly. The bar's behaviour must stay exactly the same.

Right now `initBottomNavigationBar` builds a `BottomNavigationItem` for each entry. It then calls a series of single-letter methods on that item, adds the item to `mBottomNavigationBar`, and sets a mode. It finishes by configuring colours, an image loader, a background style and an initialise step before selecting tab 0. The reset path clears `bottomNavigationItems`, calls `g()` on the bar and rebuilds. From the arguments alone I can roughly infer each call's purpose: an active colour, an inactive colour, icon URLs, error icon resources, the colour resource IDs for the bar, and a lambda that takes imageView, img and defIcon. But the names themselves say nothing.

I want every call to use a descriptive method name on the item and bar classes. Those are `setActiveColor`, `setInActiveColor`, `setActiveIconUrl`, `setInactiveIconUrl`, `setActiveErrorIcon` and `setInactiveErrorIcon` on the item. On the bar they are `addItem`, `setMode`, `setActiveColor`, `setInActiveColor`, `setBarBackgroundColor`, `setImageLoader`, `setBackgroundStyle`, `initialise` and `clearAll`. The mapping has to be exact, because swapping two same-typed setters would compile and silently change colours or icons. I'll check each one against the method bodies in the bar and item classes rather than trusting my reading of the arguments. The rename itself has to happen in those classes, which also change. Any other callers of the old names need a look so nothing is left pointing at a removed method. Existing call sites already use `selectTab` and `setInactiveIcon`, so the naming style is consistent.

I'm keeping the call sequence and the values exactly as they are. That includes calling `setMode(3)` inside the loop and then `setMode(1)` afterwards. That sequence looks odd, but changing it is not part of this work. The chained colour setters must still return the bar so the chain compiles. The reset path must still clear both the local list and the bar before calling `initBottomNavigationBar`, or the items get duplicated.

A test should confirm two things. The bar shows the same number of tabs with the same active and inactive colours and icons, and tab 0 is selected. After a reset, the tab count should not double.